In DiagnosticViewModel, sendReport copies SelsarexApp.navController into a local variable that is typed explicitly as NavHostController, only to call navigate on it once. The view model also imports a navigation host type just for that annotation. This should be simplified to a direct navigation call, with the same behaviour and less coupling.

Right now sendReport reads SelsarexApp.navController into a local named navController. It annotates that local as NavHostController and then navigates to "diagnostic/sendreport". The local adds nothing. The explicit type is the only reason the file imports androidx.navigation.NavHostController, so the view model names a concrete navigation host class for no gain. I'll call navigate on SelsarexApp.navController directly and drop the import. Whatever type that property declares, the navigate call resolves the same way, and the route string stays "diagnostic/sendreport". I'd rather not route navigation through a callback or an event flow here, because that would mean changing the screens that observe this view model, and this cleanup doesn't need that.

Before I remove the import, I should check that nothing else in the file uses NavHostController. sendCalibrationReport comes right after sendReport and probably navigates the same way, so it's worth a look to keep the two consistent. This doesn't change behaviour, so a build is enough. If tests exist, one can confirm that sendReport still navigates to "diagnostic/sendreport".